The background check screen has a layout, activity_background_check, but the data binding mapper does not know about it. When BackgroundCheckActivity inflates that layout through data binding, it gets no binding object, so the screen cannot reach its toolbar, progress bar, pager or error view. The mapper needs to recognise this layout and return a working binding for it, the same way it already does for the tax form and the other activities. Until then the background check flow cannot open.

Right now DataBinderMapperImpl maps each layout resource to an internal int constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant and checks the root view's tag, such as "layout/activity_tax_form_w9_0", before building the matching binding class. The comment above the lookup table says a layout missing from the table gets 0 from get. So for activity_background_check the lookup comes back 0, no case matches, and the activity receives no binding at all. The fix is to register the layout in the same way the others are registered.

I give it the next free constant, LAYOUT_ACTIVITYBACKGROUNDCHECK = 261, after LAYOUT_ACTIVITYTAXFORMW9 at 260. I put it into the lookup table in the static block and add a switch case that checks the "layout/activity_background_check_0" tag and constructs ActivityBackgroundCheckBinding. A tag mismatch throws IllegalArgumentException with the same message format the existing cases use. I stay with this table-and-switch pattern because every other layout in this file goes through it. A separate path would make the mapper inconsistent.

Some comments have drifted. The comment gives the initial capacity as 258, yet the constants now run past that. The fall-through comment still mentions ids 251 to 258. Both are probably worth a look. A capacity that is too small only lets the map grow, so it does not break lookups. The binding class itself is new. It binds toolbar, progress_bar, viewpager_bg_check and error_view by id. It also exposes a NextPageListener handler that has no bound expressions. A test should inflate activity_background_check and assert that a non-null ActivityBackgroundCheckBinding comes back with those four views set. It should also check that a wrong tag throws.